The backup and restore service singletons give their stored context fields numbered names (context4, context5, context6, context7), and the local that holds the replaced notifier is just called token. These names say nothing about what the variables hold. The code should use descriptive names so it is easier to read and maintain, with no change in behavior.

JoinsBackupService keeps the application context, taken in getInstance via context.getApplicationContext(), in a private field named context4. init() then passes that field to JoinsStorage, RawContactMapperService and ObjectWriterFactory, and assigns it to the inherited context field. In getInstance, the notifier returned by OnViewChangedNotifier.replaceNotifier(null) goes into a local named token and is restored after init. The numbering in context4 is unclear and does not match across the sibling services, which use context5, context6 and context7. "token" also hides the fact that the value is the previous notifier being put back. I will rename the field to appContext and the local to previousNotifier.

I could instead drop the private field and assign this.context directly in the constructor. But init() reads the field to build the dependencies, and that restructures the code rather than just renaming it, so I am keeping the shape as it is. The same renames apply to JoinsRestoreService, GroupsBackupService, GroupsRestoreService, and the token local in RawContactMapperService and GroupRawContactMapperService. The fields are private, so no outside callers need to change. Behavior is identical. A test only needs to confirm that getInstance still returns a singleton with its dependencies set and that the previous notifier is restored afterward.